The upload routine misbehaves in several ways. The query request breaks or sends wrong values when the app key, token, file name or file id hold spaces, ampersands or non-ASCII characters, which is common with file names. When the server rejects the query, the exception carries only the numeric code even when the server sent a readable message. When every chip fails but no callback is registered, the upload does not report failure. After any exception, the object stays flagged as busy and cannot be reused. All four should behave correctly.

Right now the upload method sets rflag to true and builds the query URL by pasting appKey, token, fobj.getName() and fobj.getId() into the query string as they are. A file name with a space, an ampersand or Chinese characters either breaks the request or splits into extra parameters. I'll run those four values through URLEncoder.encode with UTF-8. The size, ctype and chip values are numbers or fixed text, so I leave them alone. The encode call throws UnsupportedEncodingException, which is a subclass of IOException. The method probably already declares IOException, since the file imports it, but I need to check that. I also need to confirm that getId returns a String. A null appKey or token would now throw where it used to add the text "null", so the callers need a look.

On a server error, both branches of the msg check throw UploadServerException with the numeric code, so the msg branch does nothing useful. When msg is present I'll pass json_obj.getString("msg"). Otherwise I'll pass the code as read from the JSON.

The all-chips-failed check joins the failure test with callback != null. Without a callback, the method falls past the -7 return and goes on as if it succeeded. I'll split the condition so that failure always clears rflag and returns -7, and only the callback call stays guarded. This also covers the empty fileChips case, where 0 >= 0 holds. The comment there should drop the "when a callback is set" wording.

The larger issue is rflag. The comment says every early return clears it, and they do, but any thrown exception skips that: the server-error throw, a JSON parse failure, an interrupted join, or an IO error. The object then looks busy for good. I could add a reset before each throw, but exceptions can come from many calls, so I'll wrap the whole body after rflag = true in try/finally and clear rflag in the finally block. I'll keep the existing resets before each return; they are harmless. Tests should cover a file name with spaces and non-ASCII characters being encoded, an error response with msg giving that text as the exception message, all chips failing with no callback returning -7, and rflag being false after an exception.